In ArticleListFragment and a few other classes, the findViewById results are still cast explicitly, for example (RecyclerView), (TextView) and (BannerAdView). The build now flags these as redundant, and they clutter the view lookups. The lookups should read cleanly with no casts and behave exactly as before.

In onCreateView, ArticleListFragment looks up the RecyclerView, the empty-state TextView and the BannerAdView. Each lookup casts the result of rootView.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local being assigned. That makes each cast redundant, and lint flags it. The same pattern probably appears in StartFragment's buttons and ad view, in the ArticleAdapter Holder fields and in the test helper that returns the RecyclerView. I'll clean all of them together so the codebase stays consistent.

Inference only works when the assignment has a concrete target type. I'll keep the declared types, such as BannerAdView mAdView and the existing fields, and just drop the casts. Runtime behaviour is unchanged, because the unchecked cast still happens and fails if a layout id points to the wrong view type. A compile plus the existing UI test that reads R.id.rv should be enough verification.